The credential snapshot cannot be created: building one always fails, so the vault copy never reaches the cache and nothing can be unlocked or listed. The snapshot should make a private working folder that only the owner can use, put a copy of the vault file in it that only the owner can read and write, and pass the master password through correctly when unlocking.

Right now `CredentialSnapshot` creates its temp folder under `cache` with `PosixFilePermissions.fromString("")`, which gives the owner no access at all. It then writes the source bytes to `folder.resolve("")`, and that resolves to the folder itself. `Files.write` with `CREATE_NEW` on a path that already exists as a directory throws, so the catch block deletes the folder and the constructor never finishes. Even without that, the owner could not write into a folder with empty permissions. The fix is to create the folder as `rwx------`, write to a real file name, `vault.kdbx`, and set that file to `rw-------`. I still need to check that `VaultEngine(folder)` opens that exact name inside the folder. I would probably pull the name into one value so the write, the permission call and the engine cannot drift apart.

`unlock` builds `Request("unlock", master = master)`. The engine request most likely carries the secret as `passphrase`, so I will pass it under that name and check the `Request` definition and the engine side. Tests should show that a snapshot builds, that the folder mode is `rwx------` and the file mode is `rw-------`, that the file content matches the source, and that unlock reaches the engine with the passphrase set.